The splash screen's config fetch goes through a small in-house request layer, ApiStringRequest with ApiResponse listeners and ApiError. The home screen's notification request and its listeners use the same layer. Responses arrive as untyped Object and every handler casts them to String. Request methods are passed as bare numbers. We want these calls to use the standard Volley request and listener types directly, with typed String responses and named request methods. Behaviour should stay the same: the same POST requests, the same config parsing and the same fallbacks on error.

Today fetchConfig in the splash activity builds an ApiStringRequest with method 1 and passes an ApiResponse.Listener whose onResponse takes an Object. That Object is cast to String before being parsed as a JSONArray, and the config values are written into appPrefs. The ApiResponse.ErrorListener receives an ApiError and falls back to the stored preferences. The same untyped contract runs through ApiRequest, NotificationResponseListener and ErrorResponseListener on the home screen. Because these wrappers just forward to a string request, the Object signature and the casts add nothing but a place to fail.

I'll switch fetchConfig to Volley's StringRequest with Request.Method.POST, an anonymous Response.Listener<String>, and a Response.ErrorListener taking VolleyError. The JSON parsing body, the prefs keys and the error fallback stay exactly as they are; only the signatures and the cast change. I'm using the library type directly rather than routing the splash screen through the home screen's ApiRequest subclass, because that constructor takes a WheelGame_HomeAct. In the other files I'll re-base ApiRequest on StringRequest, move both listeners to the Volley interfaces, and pass Request.Method.POST in the home activity. Whether the old api and apitools classes are still referenced anywhere else needs a look before anything is dropped.

Edge case: err.toString() in the error log still works on VolleyError. A test should check three things. A valid JSON array response still stores fbBanner under "banner_fb". Malformed JSON still calls onConfigLoaded("error"). A network failure still loads the fallback IDs from prefs.